The data-binding base classes, including HorizontalCardBase, fail to build against ViewDataBinding because the constructor passes the root view, the local field count and the binding component in the wrong order. They need to compile and bind their layouts again.

Right now the HorizontalCardBase constructor calls super(_root, 0, _bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root View, then the local field count. So the literal 0 lands where a View is expected and the call does not compile. I could add an intermediate superclass that accepts the current order and forwards it, but that only hides the mismatch. Reordering to super(_bindingComponent, _root, 0) matches the library directly. I keep 0 as the field count, and the field assignments after super stay as they are. A null _bindingComponent should still be acceptable.

The same wrong call appears in the other binding bases: LottieCardBinding, HorizontalControlsBase, VerticalCardBase, GameBaseBinding, HorizontalButtonsBinding and the Abstract*ContentBinding and control panel classes. Some of those also extend an unclear l_2 type, which has to become ViewDataBinding. A test should check that each binding compiles and that, once constructed over an inflated layout, getRoot() returns the _root that was passed in.